The SDK initialisation code no longer builds. `InitBuilder` and several other callers pass named arguments that do not match the parameter names their callees now declare. Examples are `PrefRepository.makeInstance`, the icon and theme setters on `CashButtonSetting`, `CashBoxConfig.init`, `ResourceConfig.init` and `CashButtonSetting.onCreate`. The calls need to match the current declarations so the project compiles again, and runtime behaviour must not change. Integrators who subclass `InitBuilder` should now supply the cash screen behaviour as an overridable property named `cashScreenBehavior` rather than through a getter function.

Right now `buildTask()` and `Builder.build()` call into `PrefRepository`, `CashButtonSetting`, `CashButtonExchangeConfig`, `CashBoxConfig` and `ResourceConfig` using named arguments. Examples are `application =` for the pref repository, `resourceId =` / `grayScaleResourceId =` for the notification bar icon, `popIconRedId =` for the pop icon, `markIconResId =` for the point-theme mark, and `appId =` / `appSecret =` / `appTestMode =` for `onCreate`. Kotlin checks named arguments against the declared parameter names. Wherever they differ, the call stops compiling, so the whole module fails even though nothing about the logic is wrong.

The cause is a naming drift between callers and declarations. `CashButtonSetting.updatePointThemeCustom` takes `strokeResId`, `fillResId` and `markResId`, and `updatePointThemeMark` takes `markResId`. The builder still passes the `...IconResId` spellings it uses for its own fields. The remaining callees probably follow the same pattern: `context` for the pref repository and the two config `init`s, `iconResId`/`grayScaleIconResId`, `iconResId`/`pressedIconResId`, `exchangeListener`, and `cashButtonAppId`/`cashButtonAppSecret`/`isAppTestMode`. I need to confirm each against its declaration before relying on it. The fix is to rename the labels at each call site. The values stay the same, and so do the null-guards (`?.also`) and the always-applied settings like `updateNotificationImportance`. For `updatePopIconResource` I still pass `rewardReadyIconResId` into what the setter calls the pressed icon. The theme code's own comment about a normal and a pressed state suggests that is the intended slot.

I could drop the names and go positional, which compiles regardless of labels. I'd rather keep named arguments. Several of these setters take two or three `Int` resource ids in a row, and positional calls would let a stroke/fill swap slip through silently. Matching the declared names keeps that protection. Renaming the callees' parameters to suit the builder is the other option, but that would ripple into many more callers.

While here I'm turning `abstract fun getCashScreenBehavior()` into `abstract val cashScreenBehavior`. The value has no arguments and no side effects, so a property reads better. The catch is that every concrete subclass of `InitBuilder` must switch from `override fun getCashScreenBehavior()` to `override val cashScreenBehavior`. I have to find and update each one. Any subclass computing it lazily should use a getter (`get() =`) so that it keeps being evaluated at `buildTask()` time and not captured once at construction.

The same drift shows up elsewhere, so those files move together:
- `CashButtonSetting`'s calls into `CashButtonBehavior.Theme.savePointTheme` switch to the `...IconResId` names.
- `updateLoginVerified` callers in `FlowLogin` and `CashButtonBehavior` use `isVerify`.
- `updateIsPermitAccess` uses `isPermit`.
- `updateInspectingStatus` is called with `inspecting`/`inspectionSetting`, with the second argument named too.
- `FeedImpressionEnvelopeTask` assigns `PrefRepository.Platform.innerCrashLog` as a property.
- `EnvelopeTask` qualifies `RequestCoroutineTask.TaskResult`.
- The view-model setup in `CashButtonSetting` calls `getInstance(application)` once and runs `create` on that factory.

None of these should change behaviour.

For tests, a clean compile is the first bar. Beyond that I want a test that runs `buildTask()` with a builder that has `appId`, `appSecret`, a custom point theme, pop icons and a notification bar resource set, then reads the settings back. That pins down that stroke, fill and mark land in the right slots, and that the normal and reward-ready pop icons are not swapped. A subclass overriding `cashScreenBehavior` as null should leave the stored behaviour untouched. A test should also cover that a null or empty `screenConfigUnitId` keeps the existing unit id.